The per-cell loop in GridBuilder that fills each row's bins is hard to follow. Its locals have opaque names (a, c, d, base3, base4, lefda) that say nothing about which layer surface each value comes from. The bin-count and division arithmetic is cluttered with casts. Anyone checking the layering rule or the values written to each record has to trace every name back to its source array. The code should read clearly in terms of the left, right, top, bottom and base surfaces, with identical output.

For each grid cell the loop reads five values: c from rightValues, a from topValues, d from bottomValues, base3 from leftValues and base4 from baseValues. It then walks the bins, computing lefda as base4 minus n times binSize. A bin gets fillValue when that level is at or above base3, otherwise a. It is overwritten with d when the level is below c. The record then stores base3, c and a in base2Column, base3Column and base4Column, and base4 in baseZColumn. The logic is fine, but the names hide it, and the bin level being called lefda is unclear. I'll rename the locals after the arrays they come from (rightValue, topValue, bottomValue, leftValue, baseValue) and call the per-bin depth level. That makes the rule read directly: fill above the left surface, top value below it, bottom value below the right surface.

I'm leaving the record column names (base2Column and so on) alone. They are probably referenced elsewhere, and renaming them is a wider change. After the rename it becomes visible that base2Column holds leftValue, base3Column rightValue and base4Column topValue, which is worth a separate look but not a change here. The comparison operators, >= and <, and the order of the two assignments stay exactly as they are, because the second check deliberately overrides the first.

I also want to drop the (double) casts in the binCount and divisions expressions. Removing them only preserves behaviour if the operands are already floating point. range is compared against 1.0 and is probably a double, but I still need to confirm the declared types of maxValue, minValue, binSize and range. If both sides of a division turn out to be integers, the result silently becomes integer division. A test should pin binCount and divisions for a fractional binSize, and check that the bin values for a sample cell are the same before and after.